Search-result highlighting in the list rows is wired inconsistently. The view holders import the keyword-highlight helper from several different places and call it in different ways. The album row, and the others, should all use one shared highlighter with a single calling style, so search highlighting stays uniform and easy to maintain.

Today `AlbumItemViewHolder` calls `highlightKeyword(color, text, word)` with the theme's `colorError` when `highLightWord` is not blank. It passes `entity.albumArtist` for the subtitle and `entity.album` for the title. The other holders (artist, genre, genre grid, dir, playback list, video cover, music) do the same, but they import the helper from different packages. I'm moving everything to the `app.image` helper, which is invoked on the text itself as `text.highlightKeyword(color, word)`. Sharing one helper is better than keeping the scattered copies alive.

The wrinkle in this holder is `albumArtist`, which is probably nullable. As a receiver it can't be passed as-is, so I call `orEmpty()` on it, which gives an empty subtitle when there is no artist. `album` probably needs no guard. The blank-keyword branch keeps showing `s1` and the plain album. This file's import probably also needs pointing at `app.image` if it isn't already, and that still needs a look. Tests should check that matches are tinted with `colorError`, that a null artist gives an empty subtitle without crashing, and that a whitespace-only word shows the plain texts.